Our device scripts can tap, press dialog buttons, take shots and restart, but nothing in them can play a fight. To reach later screens such as round ends, offers and pauses, or to capture shots mid-fight, someone has to play by hand. I want a script command, `fight <frames>`, that plays the current fight for up to that many frames, or until it stops for its end, a pause or an offer. It should play like a player watching the screen, using the on-screen joystick and fire button, so the real touch handling is exercised.

Today the script interpreter in Device handles commands like "cancel", "shot" and "restart", and rejects anything else with an IllegalArgumentException. Touch input goes through a single-pointer touch(action, x, y) that builds a MotionEvent from downTime and hands it to view.onTouchEvent. That is enough for taps, but not for a fight. In a fight one thumb holds the joystick while the other presses and releases fire, so I need a second pointer.

I'll add a two-pointer overload of touch. It builds PointerProperties with ids 0 and 1 and PointerCoords at (x, y) and (x2, y2), and calls MotionEvent.obtain with a pointer count of 2. The fight loop puts pointer 0 down on the stick. Each frame it sends an ACTION_MOVE with the stick displaced by up to 50 pixels, and it sends ACTION_POINTER_2_DOWN or ACTION_POINTER_2_UP only when the fire decision changes. I could set the player's inputs directly instead, which would be simpler. But then the joystick and fire-button code in the view would go untested, and that input path is what a real player uses. The stick and fire centres are fixed constants. They still need checking against where the view actually draws those controls.

The loop has to stop cleanly in several cases: when the frame budget runs out, when view.state leaves GAME_GAMING, when view.phase becomes non-zero, when backPending is set, when a dialog is visible, or when the player's lives drop below zero. On exit it must lift fire if it is held and then lift the stick. Otherwise the next command would start with stuck pointers.

The steering decides a stick x, a stick y and a fire flag each frame, and does nothing unless the player is IN_PLAY. Jumps are only requested when me.pressed is false, probably because the game needs the stick released before it will jump again. If the player is airborne with no floor below, it steers towards the nearest column that has any non-empty tile. It jumps only while velocityY is positive, which I take to mean falling, though the sign convention still needs a look. Otherwise it picks the nearest visible, in-play fighter of another team from view.enemies. If that fighter is 40 or more pixels away vertically, it walks under or over it and jumps up or drops down. On the same floor, it closes in from the side nearer the map's middle, so that hits push the foe towards an edge. If it is standing still but facing the wrong way, it nudges the stick at 0.2 to turn. It fires only when the foe is within the gun's range times Hint.SPEED and the player is facing it. Whether that product really gives pixels needs checking. A final guard zeroes or weakens the stick when the next 30 pixels ahead have no floor, so the bot never walks off an edge by itself.

The only other change is one new case in the command switch that parses the argument as an integer. I do not expect other files to need changes.

A test should pin down a few things. A script that runs "fight" for a generous number of frames should end at a round end, pause or offer rather than hang. Both pointers should be up afterwards, so a following tap behaves normally. And with no foe present, the player should drift towards mid-map without falling off.